The Bitmovin users flow no longer compiles against the current data-layer APIs. It reads the local cache DAO as a property, although it is now reached by calling a method. It also reads the guest-token response's access token through a `body` wrapper, although the payload now sits under `data`. The flow should compile again and keep its behaviour: serve the cache on page 1, refresh the guest token when needed, store the new token, and go on to the CDN configuration request.

Right now `bitmovinUsersFlow` reaches the cache through `CacheUtils.instance.database.localCacheDao` as a property. It builds a `GuestTokenRequest` with named arguments `token` and `deviceUUID`. It reads `tokenResponse.body()?.body?.accessToken` twice, once for the empty check and once when saving through `PrefUtils.instance.setAccessToken`. Other flows are being moved to the same shapes: `localCacheDao()` called as a method, and `body()?.data?.accessToken` on the guest-token response. So the cause is probably a shared API change in the DAO accessor and the response wrapper, and this file still uses the old names. The participant flow and the delete-chat flow already build `GuestTokenRequest` positionally as (id, "dasd"). I'll do the same here with `AppUtils.instance.buildJwt()` and "dasd", rather than guess whether the parameter names survived. I'm keeping the JWT as the first argument, as this flow already does.

The logic stays as it is. The cache is read only when `cacheKey` is non-empty and `currentPage == 1`. A null or empty access token still throws `ApiError.fromMessage(tokenResponse.message())`, the same as an unsuccessful response. The save call can go on reading the response a second time, since the null check comes before it. A test should check three things: a successful guest-token response stores `data.accessToken` in prefs, an empty `data` throws, and the page-1 cache path still reads through the DAO method.